The layout and focus modifier helpers are called by single-letter names such as LayoutModifiers.b, c, d, n and FocusModifiers.a. At each call site the reader cannot tell whether a modifier fixes a height, caps a height, fills the width or requests focus. These calls should use descriptive names so the dialog, panel and screen code can be read and maintained without looking up what each letter means.

In this dialog content lambda the code does three things with these helpers. It caps the lazy column with LayoutModifiers.d(EmptyModifier.INSTANCE, Float.NaN, 320.0F), which is a min/max height pair with no lower bound. It gives the spacer AppDimens.spacingSmall of height through LayoutModifiers.c. It attaches focusHandle to the Close button through FocusModifiers.a. Going by the arguments, these are heightIn, height and focusRequester. The same letters appear at other call sites: b with 1.0F is fillMaxWidth, n with a single float is width, and the static field c is the fill-max-size element. So I am renaming them across the project, including FoundationModifiers.a to background and d to focusable. I am not adding wrapper functions beside the old names.

This is a pure rename, so the arguments and behavior stay identical. The NaN minimum and the 320 maximum remain as they are. The one edge case is that the letters are overloaded. LayoutModifiers.c is both a height function and a FillElement field. That is why each use is named by its signature and not by a blanket text replace: the field becomes FILL_MAX_SIZE and the function becomes height. Every other caller that is not visible here still needs a look so nothing keeps calling an old name. The main check is that the project compiles. A test could also pin down that the dialog list still stops at 320 in height and that the Close button can still take focus through focusHandle.